The owner of a template currently still gets the PMC content summary toolbar actions after the template is moved to Released. Those editing actions should be unavailable once a template is released, so that released templates cannot be changed through that toolbar, and the access test should say so.

In CommandAccessTest, once the template is put into the "Released" state with f.state(template, "Released"), the expectations for hasAccessToPMCContentSummaryToolBarActions are false for Olga Owner on the step, true for Olga Owner on the template, and false for Mark Member on the template. So today the access rule still grants the toolbar to the owner on a released template. The intended behaviour is that release locks the template. The owner should then lose access exactly as she already has on the step, and the member keeps having none.

The real fix belongs in the access logic behind that command. It probably needs a check on the template's current state alongside the ownership check; I still need to find where that rule lives. In this test only the middle expectation flips, from true to false, and the other two stay false. The earlier assertion, true for the owner and false for the member before release, stays as it is. That pins down that only the Released state removes the owner's access.